The MineExperienceBinding class, like the other data binding classes in this package, hardcodes numeric resource IDs for its layouts and view IDs. These include the title include layout, the eight view IDs it looks up, and the layout it inflates. These numbers only match one particular build of the R class. As soon as resources are added or reordered, the IDs shift, and the binding inflates the wrong layout or maps the wrong views. The binding classes should refer to resources by name so they stay correct across builds.

MineExperienceBinding sets up its static IncludedLayouts with eleven slots. Container 0 hosts one include, "title_layout_1_3", at binding index 2, and that include's layout is given as a raw integer. The SparseIntArray of views with IDs maps eight raw integers to binding indexes 3 through 10. Both inflate overloads that take a DataBindingComponent also pass a raw layout integer: one through DataBindingUtil.inflate and one through inflater.inflate followed by bind. Nothing ties those literals to the project's resources. A rebuild after any resource change can move them, and the compiler won't notice.

The fix is to import com.weldetec.goldshop.R and swap each literal for its symbolic name. The include layout becomes R.layout.title_layout_1_3. The inflated layout becomes R.layout.mine_aty_experience1_2. The view IDs become R.id.ll_experience, tv_exremaining_amount, ll_gold_experien, tv_gold_experien, ll_extotle_earn, tv_extotle_earn, tv_exper_rule and btn_buy_gold, each kept at its binding index. I could add named constants local to this class instead, but that only moves the fragility. R references get resolved and checked at compile time, which is the point. The binding indexes, the slot count and the include position stay as they are. The constructor's casts depend on those indices, so I only change the resource references.

ActivityZhenjinListBinding maps the same IDs, ll_experience through btn_buy_gold. It uses the same literals there at indexes 13 to 20, and those literals are also used here. So the names have to be applied the same way in both files, and the other binding classes in the package get the same treatment: ActivityZhenjinListBinding, ResetLoginPassBinding and BuyGoldConfirm1Binding all use the title include and their own layouts. Two things still need a look. One is whether the spellings I'm choosing, such as tv_exremaining_amount and ll_gold_experien, match the actual view IDs in mine_aty_experience1_2. The other is whether that layout really contains all eight. A misspelled name fails the build, which is better than a silent mismatch. A view that is missing would still compile, but it would leave a null field.

A test should inflate MineExperienceBinding and check three things. The root should come from mine_aty_experience1_2. The included title binding should be non-null. Each field behind indexes 3 to 10 should be the view whose ID matches its name, so it fails if a name is paired with the wrong index.